The profile screen tests click several items directly by their text: the details prompt, "+ Add medicine", the "Taken today" chip, a meal time, the Calendar entry, "+ Add Appointment", the delete button for a medicine and the Discreet toggle. This works only while those items happen to be on screen. The profile screen is a scrolling list, and once it grows or the test viewport is smaller, items further down are not composed yet, so the clicks fail or become flaky. The tests should first bring each target into view and then act on it, so they pass however long the screen gets.

The test class already has a `reveal(text)` helper. It finds the scrollable node, inside or outside a dialog depending on `inDialog`, and calls `performScrollToNode(hasText(text, substring = true))`. Some tests use it already, for example before checking "07:45", "20:30" and "No upcoming appointments". Most clicks, though, call `rule.onNodeWithText(...).performClick()` straight away. In a lazy list, a row that is off screen may not exist in the semantics tree at all, so the lookup fails. The failure comes from the layout, not from the behaviour under test.

To fix this I'll add a small private `tap(text, substring = false)` helper. It calls `reveal(text)` and then clicks `onNodeWithText(text, substring = substring)`. This pairing is the pattern each of these clicks needs, and having one helper keeps the call sites short. I'll pass `substring` through because the Calendar entry is matched by substring. `reveal` always scrolls using a substring match, and that is fine: it only has to bring something matching into view. The exact or substring choice matters only for the click itself. I won't make `reveal` do the clicking, because several places use it only to check that something exists.

Some targets are not found by visible text, so they get an explicit `reveal` before the existing call. The delete button is found by its content description "Delete Sample Statin", so I'll reveal "Sample Statin" first, which should scroll its row in. The Discreet toggle is matched with `isToggleable()` together with substring text, so I'll reveal "Discreet" first and keep that matcher. "Taken today" is clicked with an exact match, while the check looks for "✓ Taken today". Scrolling by substring still lands on the right row. One open question is whether the exact match on "Taken today" still finds a single node after the toggle; that check stays as it is. Clicks inside dialogs still go through `dialogText` and need no scrolling.

The tests should still assert the same things: the medicine is deleted, the dose is marked taken in `ProfileStore`, the breakfast time is stored as 540 minutes, discreet mode is off, and the appointment flow works. The difference is that no click should depend on where an item currently sits in the list. No production code needs to change.